In the dua list screen, the click handlers for groups and children keep the selected prayer title in a local variable named in all caps, so it reads like a constant. This breaks Java naming conventions and makes the handlers harder to read. The variable should get a normal camelCase local name, and the click behaviour should stay exactly as it is.

The group click listener and the child click listener each read a title from an array. The group listener reads from duaListArray by groupPosition, but only when the position is not 16. The child listener reads from munacatArray by childPosition. Each stores the title in a local called DUAAD and passes it as intent extras to DuaMain. The child listener sends it twice, as "dua_adi" and "munacatAdi". An all-caps name like this suggests a static final constant, but it is an ordinary per-click local. I'm renaming it to duaAdi, a camelCase name that matches the "dua_adi" extra key it feeds.

This is only a rename inside two method bodies. The extra keys, the kategori values (-1 for groups, 1 for children), munacatID, and the return values all stay the same. Since the variable is local, nothing outside these two listeners refers to it, and no other file needs to change. I'm not touching the odd spacing in the condition or in the putExtra calls, to keep the change tight. A test only needs to check that clicking a group and a child still puts the same title into the same extras.